DBUtil carries dead code that clutters it and draws compiler and IDE warnings. The main case is an unused PreparedStatement import and unused local variables. insertRecord also builds an insert string it never runs, and its parameter is misspelled "colums". The class should read cleanly, with no change in behaviour.

In the connection method, DBUtil declares the locals ps, res and rc, and nothing there uses them. They are the only reason the PreparedStatement import exists. In insertRecord, insertSQL is a parameterised string with five placeholders, but it is never executed. The method actually runs a plain Statement that concatenates the table name, the columns and the raw values text. That odd dead string also hard-codes a column count, which matches the "values is given as SQL text" comment poorly.

I could switch insertRecord over to the prepared form. That would change how callers pass values, so I am only deleting the dead string, the unused locals and the unused import. I am also renaming colums to columns in both the signature and its one remaining use in the body. A parameter name does not affect callers. The ResultSet and Statement imports have to stay for the rest of the class. There is no behaviour to test beyond checking that insertRecord still produces the same SQL and that the class still compiles.